The shared helper that registers an activity as the click listener for a group of its views has an unclear name, `c.c0`, so every call site reads as noise. Give it a descriptive name in every activity, with click behaviour left exactly as it is.

In `MnemonicsEditActivity.onCreate`, the activity registers itself as the click handler for `okButton`, `addMoreButton` and `resetView` through `c.c0(this, ...)`, a varargs helper in the `com.bumptech.glide` package. Nothing in the call says what it does. Other activities only explain it through comments like "registers this activity as the buttons' click listener". I'll rename the class and method to `AppHelpers.setClickListener`. That reads well both as a short import and fully qualified, and it says what it does. Adding a wrapper and keeping `c.c0` would leave two names for the same thing.

This is a rename only, so the argument order and the varargs views stay the same. Every caller has to change together, or the build breaks. That includes the files that import `c` and the ones that call it fully qualified, such as `FilesEditActivity`, `ImportNewActivity`, `DiagnosticsAppStatusActivity` and `BackupNewActivity`. I still need to check whether other methods on `c` are used elsewhere. A quick test should confirm that tapping `okButton` and `resetView` still reaches this activity's `onClick`.